The Dispatcher hook that ends a session is named initialize2, which says nothing about what it does and reads like a second setup step. It should carry a name that says it ends a session, so callers, implementers and tests read correctly.

Today Dispatcher declares track and initialize2, and PushServiceImpl implements initialize2 as the counterpart of onConfigured. It logs "End session...", clears LiveOpsReceiver.isInForeground and ends one nesting level of the session. AppContextProvider.stop calls it on every registered Dispatcher. The name hides all of this, and comments elsewhere have to explain it. I am renaming it to endSession rather than adding a delegating alias, because an alias would leave two names for one hook on an interface.

The rename has to reach every place: the interface, PushServiceImpl, the call in AppContextProvider.stop, the fake dispatcher in AppContextProviderTest, and comments that name the old method, such as the one on isInForeground and the lastActiveTime note. The interface Javadoc also wrongly describes track's argument as an event sequence. Since it carries a user id, I am renaming that parameter to userId. Callback.onAcknowledge's second parameter gets a name that fits it, response. In PushServiceTest the session-restart test must call endSession and keep the same checks: the session index is unchanged after a one-minute gap, and it goes up by one when the stored end time is later than the clock after a reboot.